The home screen code does not compile. The callers of the home banner, in the plan-progress list and in the Today section, read each banner type's picture and card colour as properties of the type. Nothing defines them, so every banner lookup fails. I want each banner type to supply its own image and background colour in one place, next to the text-colour mapping. The CTA chip in the banner should also stop drawing its own raised shadow.

Today this file has `HomeBanner` and a composable `getTextColor(type)`. `getTextColor` maps each `HomeViewData.Section.BannerType` to a theme colour, for example `onSecondary` for `PROGRAM_STARTED`. `PlanProgress` and `Today` already pass `banner.type.imageDrawableRes` and `banner.type.backgroundColorRes`, and neither exists. I'll add both as extension properties on `BannerType` in this file, so that text colour, background and image for a type are defined together. Putting them on the enum itself is the other option, but the background has to come from `MaterialTheme.colors`, which needs a composable getter. I prefer to keep the theme out of the model. For that reason `backgroundColorRes` gets an `@Composable` getter and returns a `Color`, even though the name says "Res". `imageDrawableRes` returns a plain drawable `Int`.

Both `when` expressions must cover all six types with no `else`, so that a new type fails to compile and cannot silently fall through. I'll pair them so that `PROGRAM_STARTED` and `PROGRAM_FINISHED` sit on `secondary` and the rest on `surface`. That needs a check against `getTextColor` so that each text colour stays readable on its card. I'm also dropping the explicit `elevation = 4.dp` on the CTA `Chip`, so it falls back to the default, as asked.

Other call sites still need a look. Some pass `getTextColor(banner.type)` and others call `banner.type.getTextColor()`, and parameter names differ between callers, so `HomeBanner`'s signature may need to match them. A test should check the image and background for each type.